The market category group-buy list screen no longer builds against the rest of the app. It still refers to the loading-state type, the view-model factory and the adapter's load-more setup call by their old names and packages, which the shared code has since moved or renamed. The screen should compile again and use the current shared types and adapter API, while behaving exactly as it does now. That means the same list parameters, a missing tracking item still allowed, and load-more working as before.

Right now the activity imports `LoadingState` from `base` and `MarketCategoryViewModelFactory` from `factory`. Its static `createListParams` builds that factory from the application, the category and subcategory ids, the tracking item (null when the intent lacks "key_algolia_tracking_item"), a `GetMarketCategoryInfoUseCase(13)` and a `ProductQueryTask(5)`. Load-more is wired through `adapter.getLoadMoreModule().setUp(...)`, with the RecyclerView, a `MarketLoadMoreView(1)` and a `DispatchingClickListener(15, this)`, before the adapter is attached. The shared code has been reorganised. The loading state now lives in `app.fetch`, and the string provider class that calls `createListParams` for mode 3 reads the activity's `$delegate` fields. So these references point at types and methods that are not where the activity expects them.

I'll repoint everything rather than add shims in the old packages. An alias class left behind would keep two names for one thing and hide the move. I'll switch the import to `app.fetch.LoadingState` and have `createListParams` return and construct the relocated factory, `app.mall.filter2.FilterViewModelFactory`. It takes the same six arguments in the same order, so the null tracking item still passes through unchanged. For load-more, I'll call the adapter's current helper, `getHelper().bind(...)`, with the same three arguments and keep it before the adapter is attached. The comment there stresses that ordering, and I mean to preserve it.

I still need to check that the provider's mode 3 path accepts the new return type. I also need to check whether other screens still use the old factory or the old load-more call. A test should confirm the activity builds its view model from the intent extras, including with no tracking item. It should also confirm that scrolling to the end still triggers load-more through the dispatching listener.